The Drive file loader in the calendar app refers to the Google API client and Drive classes by short, unclear package and class names, like `com.google.a.b.a.a_2`, and by one-letter methods. These do not match the published Google API client and Drive service libraries. Because of this, the loader cannot be read, maintained or built against the normal library dependencies.

The loader should use the libraries' real public types and methods. Its behaviour must stay exactly the same:
- list the current folder's calendar files and subfolders,
- put the parent marker entry first,
- follow page tokens,
- return null on failure.

The loader's `loadFiles` builds a Drive service from an HTTP transport, a JSON factory and the stored credential, then creates a files-list request. The request's query selects items in the current folder or shared with the user, whose title contains `.piccal`, or whose MIME type is the app's own or a folder, and which are not trashed. For each page it:
- fetches the current folder and tags it with a ".." property so the UI can navigate up,
- puts that folder first,
- keeps only folders and entries with a non-null file size, wrapping them in `FileItem` for sorting,
- sets the request's page token from the result's next token.

It loops while that token is non-empty. A user-recoverable auth exception, any other `IOException`, and `IllegalArgumentException` each clear the token and return null.

The trouble is that every one of these calls goes through names like `r`, `d`, `j()`, `a()`, `g()` and `b()`. Nothing in the code says what they mean. I can only map them by how they are used:
- `j().a()` is `files().list()`.
- `g()` is `execute()`.
- `request.a(...)` takes the query, so it is `setQ`.
- `b(...)` and `j()` on the request are the page-token setter and getter.
- `file.g()` and `file.b()` are the MIME type and file size.
- `d` is `UserRecoverableAuthIOException`.

The query uses `title`, and the result exposes items and file size, so this is probably the v2 Drive service model. I'll target that and confirm it against the dependency declaration.

I want a pure renaming to the real API, with no change in logic. A more ambitious rewrite is tempting, such as a different list API or changed error handling. But that would mix a readability and build fix with behaviour changes, and the other callers expect exactly what this loader returns now.

For the credential field and constructor I'll use `HttpRequestInitializer`, not the concrete Google account credential. That is the parameter type `Drive.Builder` actually needs. The callers hold a `GoogleAccountCredential`, which implements that interface, so they can pass it unchanged.

The catch order matters. `UserRecoverableAuthIOException` is an `IOException`, so it must stay ahead of the general `IOException` clause. The loop condition must keep both the null check and the length check on `getPageToken()`, so the last page, which has no next token, ends the loop. The ".." marker has to stay a generic `set` on the model object, because `FileItem` and the library fragment probably look it up by that key. `setQ` must carry the query string character for character.

Other pieces have to move with this:
- `CalendarLibraryFragment` implements `LoaderCallbacks` over a list of the old file type and holds a selected file of that type, so it must switch to `com.google.api.services.drive.model.File`.
- The activity's stored credential and `UploadService`'s credential, Drive builder and parent references need the same treatment.
- `FileItem` wraps these file objects, so its constructor and `getFile` probably need updating too. That still needs a look.
- The build has to depend on the real Drive service, the Android HTTP extensions and the Gson JSON factory.

A test should build the loader with a fake HTTP transport serving canned folder and list responses. It should check that:
- the first returned item is the current folder carrying the ".." property,
- non-folder entries without a size are dropped,
- a second page is requested when a next-page token is returned and not otherwise,
- an HTTP error makes `loadFiles` return null,
- the query parameter sent matches the existing string exactly.